The list adapters each use a different method name to fetch the item at a given row: getLanguageItem, getLanguageAt, getListItem, getCountryItem, getCountryAt and so on. Every click handler has to know which adapter it is talking to. The language settings screen should pick items by one shared accessor that all adapters offer. It should keep behaving exactly as it does today.

Today the translation, phrasebook and app-language click listeners on this screen each call getLanguageItem on their adapter to get the clicked LanguageItem. Then they compare old and new codes, using "default" when a tag is null or a code is empty, and track only real changes. The adapters are being moved to one common per-position accessor, getItemAt. Once that happens, these three calls stop compiling. I could keep getLanguageItem as an alias, but that leaves the mixed naming in place that this work is meant to remove. So I switch the callers instead.

getItemAt probably still returns a LanguageItem here, so no cast is needed, and the tracking logic around it stays the same. I still need to check that out-of-range or null handling in the adapter matches the old accessor. The same rename has to reach every other caller: the phrasebook, translate, language-edit, registration, phone-verify and edit-profile screens. A test should confirm that clicking each list row still selects the same LanguageItem as before and logs only real changes.